The score panel draws its labels, digits and digit backgrounds from shared game bitmaps that are known only by letter names such as bitmapC, bitmapD and bitmapE. Nobody can tell from the drawing code which sheet holds the "level"/"COOL"/bonus labels, which holds the digit cells, and which is the boxed background. The shared image holder is moving to descriptive names, and the score panel needs to follow so it keeps drawing exactly what it draws today. The visible panel output must not change; only the code should say what each image is.

Right now ScorePanel pulls every image it needs from GameImages by opaque names. GameImages.bitmapC is sliced with labelSrcRect, levelSrcRect, lineSrcRect, coolSrcRect and bonusSrcRect, so it is clearly the sheet of text labels. GameImages.bitmapD is indexed through digitRects, whose 16x24 cells hold 0–4 on the top row and 5–9 on the second, plus a fixed 24x24 cell at (0,48,24,72) drawn between the two level digits, so it is the number sheet. GameImages.bitmapE is stretched whole into three boxes behind the numbers, so it is the background behind the digits. Even the Chinese comments that explain digitRects and digitList refer to these letter names, so reading them tells nothing.

GameImages now declares descriptive fields alongside the old ones: fontImage, numberImage, comboNumberBackground and the rest, and TetrisActivity already recycles those new names on teardown. ScorePanel must switch to them, otherwise it keeps reading the old fields while the activity frees the new ones, and the two sides drift apart. The mapping I am using is bitmapC to fontImage, bitmapD to numberImage, bitmapE to comboNumberBackground, which matches the order both lists use in TetrisActivity's recycle block.

I am doing a straight rename of the references, not restructuring how the panel draws. The code hints at a tidier option, such as pulling the repeated "new Rect(digitRects[x].left, …)" copies into a helper or sharing the level-digit drawing between the two panel renderers, but mixing that into a rename would make it harder to confirm nothing visual moved. Every source rect, destination rect and Paint stays exactly as it is; only the bitmap field changes. I also update the comments that name bitmapD and bitmapC so they point at numberImage and fontImage, because a stale name in a comment is the same confusion this work is meant to remove.

The risky part is outside this file. ScorePanel will dereference GameImages.fontImage, numberImage and comboNumberBackground directly inside drawBitmap, so whatever loads the images has to assign these new fields. If the loader still only fills bitmapC/bitmapD/bitmapE, the panel would get nulls and fail on first draw. I need to check the loading code and move it to the new fields at the same time. The old bitmapArray* declarations still sit in GameImages; once every caller is moved over, they should be checked for remaining users and removed so there is one name per image.

Behaviour I deliberately do not touch: level2 and level still index digitRects directly, so only 0–9 can be drawn there, as the existing comment says; the second renderer still zeroes digitOffset, so a later drawPanel uses offset 0 until addScore or setScore runs again; and the bonus label is still drawn only when isOnFrenzy is true. These are outside the scope of a rename.

For testing, the thing to pin down is that both panel renderers produce the same pixels as before with each image loaded into its new field: labels from the font sheet in the same regions, digits from the number sheet including the fixed separator cell, and the three backgrounds in their boxes. A check that drawing runs without a null bitmap after normal image loading would catch a loader that was missed, and a teardown path that recycles the new fields should leave no panel draw running afterwards.